When a wide furniture piece such as a dresser or storage unit is placed in water, its second part can come out dry, or wrongly waterlogged, depending on which way it faces. Each part should pick up the water actually at its own position, so the water is kept and comes back when the piece is broken.

In place, the MIDDLE part goes at RoofBottomRightPos, which getRoofBottomRightPos works out from the placement direction. Its WATERLOGGED flag, though, comes from the fluid at pos.func_177974_f(), which is always one block east of the base. That only matches when the piece faces the one way that puts the extra part east. In every other orientation we read water from a block the piece never fills. The fix is to read the fluid state at RoofBottomRightPos itself, the same position we write to. The same mismatch sits in the parent DoubleWideFurniture and in TwoByTwoFurnitureStorage, where the west and up-west reads should use FurnitureBottomLeftPos and FurnitureMiddleLeftPos. I'm fixing all of them together.

A test should fill every spot a dresser and a wardrobe will occupy with water. It then places them and checks that each part is waterlogged. Finally it breaks the base and checks that water is back in every spot. That would have caught the hard-coded east offset.